Two things go wrong on the repository options preference page. If I press Restore Defaults and then tick TLS, the page connects over TLS for the session, but the ticked box is not saved, so TLS is off again the next time the preferences are loaded. And the Server Port field takes any text: a port that is not a number can still be applied, and it fails partway through after the other settings have already been saved. I want the TLS choice always saved, and the page to refuse a port that is not a whole number.

The TLS checkbox on OptionsPreferencePage is a BooleanFieldEditor whose valueChanged override only calls updateTLS, which rewrites the port. Because it never calls super.valueChanged, the editor probably never clears its "presents default value" state or fires its change event. After Restore Defaults that state is set, so on OK the editor stores the default rather than the ticked value. The service still gets true through getBooleanValue in performOk, which hides the problem until the preferences are read again. The fix is to call super.valueChanged before updateTLS, so the editor keeps its normal behaviour and the port rewrite stays as it is.

The port is a StringFieldEditor. performOk runs Integer.valueOf on it only after super.performOk has stored the editors, so bad text throws once the settings are half saved. I could catch the exception there, but that would still store the bad text. Making the field an IntegerFieldEditor is better: it checks the text as it is typed, and while the text does not parse the page is invalid and cannot be applied. Then the Integer.valueOf call in performOk only ever sees a number, and the comment there should say so.

In the options test I press Restore Defaults first, then tick TLS, and assert that USE_TLS in the store is true alongside the service values. For the port I type "port", send a KeyUp to the field because setting the text directly probably does not trigger validation, and check that the shell's default button is disabled. Then I type the TLS port and check that the button is enabled again. In the log-in test I also assert that REMEMBER_PASSWORD in the store stays empty, which pins down that the password is not kept among the plain preferences.